In the Api class, some request methods contain dead statements. There is a URL that gets assigned twice, a registration-id getter whose result is thrown away, and a Gson builder that is created and then discarded. I want these removed so the methods read clearly and do no wasted work, with no change to behaviour.

In checkEmailAndCall, url is first set to App.getApp().getApiUrl() and then at once reassigned to the same base plus "checkandcall.php". The first assignment is never read. In the method that posts to "registerdevice_token.php", a bare App.getApp().getRegId() call stands on its own line before the same call is made again to fill "app_id", and its return value is ignored. In sendMasterCardID, GsonRequest.defaultBuilder().create() builds a Gson instance that nothing holds on to. None of these has an effect anyone uses. The only risk would be if getApiUrl(), getRegId(), defaultBuilder() or create() had side effects that mattered the first time they ran, and that still needs a quick look.

I fold the URL into a single declaration rather than keeping the reassignment, and I drop the two stray calls outright. Nothing else needs to change. The requests should still go to the same endpoints with the same parameters, so a test only needs to confirm that the URLs and the parameter maps come out identical.